This file imports library types under invented aliases: Symbol appears as MarkerSymbol, and Mutex and MutexImpl appear as LockState and LockStateImpl. Readers have to map each alias back to the real type before the lock markers and the locked() factory make sense. The file should refer to these types by their own names, with no change in behaviour.

Right now the file imports kotlinx.coroutines.internal.Symbol as MarkerSymbol and kotlinx.coroutines.sync.Mutex and MutexImpl as LockState and LockStateImpl. It declares the UNLOCK_FAIL, LOCKED and UNLOCKED symbols with those aliases and returns a LockState from locked(), which builds a LockStateImpl. The aliases say nothing the real names don't. LockState even suggests a state enum rather than a mutex. The cleanest fix is to drop the aliases, import the plain names, and use Symbol, Mutex and MutexImpl throughout. Keeping the aliases with better names would still leave readers translating.

The main risk is a name clash. Unaliased Symbol, Mutex and MutexImpl must not collide with anything else declared or imported in this package. That still needs a look, because other files in the same package are getting the same treatment. The JVM signatures don't change, since aliases are compile-time only. The default isLocked = false and the @JvmField markers also stay as they are. A test only needs to check that locked() still returns an unlocked Mutex by default and a new instance on every call.